The job classes that post tracking data, tokens and similar payloads call members with unclear one-letter names (a, c, d, g), so it is hard to tell what they do. They should read in terms of the job-queue and RxJava API they really use, so the jobs can be maintained.

Right now PostNoDataTrackingEventListJob builds its Params by calling params.a() and setting params.c = true. Its run method is d(), and it chains .g(...) and .d() on the Single that ServerInterface.sync2 returns. The behaviour is plain from context: the job needs network and is persisted, d() is the run hook, g attaches PostNoDataTrackingEventListErrorHandler as an error side effect, and the last call blocks until the result arrives. So I rename these to requireNetwork(), persist(), onRun(), doOnError() and blockingGet(). That matches the sibling jobs, which use blockingAwait() because their sources are Completables.

The rename has to follow the real API. I could add local wrapper methods, but that would leave the odd names in place. The error handler still fires before the exception is rethrown, so the retry logic should behave as before. After the rename, the code must compile against the real Params and BaseJob, and onRun must truly override. A test should check that a failing sync2 calls the handler and that the exception still reaches the caller.